When a user picks a residential property type (201 to 204) in the locality search sheet and the app moves to the post-requirement step, it should open the residential requirement form with the chosen type and the search data already filled in. Today that path targets a separate residential requirement screen that is being folded into the main requirement activity. Residential requests should land on that one shared form, like the other entry points do.

In `LocalitySearchSheet`, the `when (postPropertyType)` branch sends 201–204 to `NewResidentPostYourRequirementActivity.startWithTypeAndData(context, 4, postPropertyType, searchData)`. Commercial types 205 and 206 go to their own activity, and 207 goes to the plot activity. The residential flow is moving into `PostUrRequirementActivity`. That activity now accepts a "type" extra, writes it into `AppController.getInstance().productType`, and offers a `startWithTypeAndData` with the same argument order: context, source, type, then `PropertySearchData`. So I can swap the import and the call target and leave the arguments alone. The source value 4 and the search data pass through unchanged. I'm not writing a new intent here, because the launch helpers belong to the activity. The property-list adapter gets the same import swap.

The locality-fetch callback's override is called `onError2`, and I'm renaming it to `onFailure`. That only compiles if the listener interface declares `onFailure`, and I still need to check that. Its body stays the same: it dismisses the progress dialog if the activity isn't finishing. A test should confirm two things. First, choosing each of 201–204 starts `PostUrRequirementActivity` with "source" 4, the matching "type", and "property_search_data". Second, 205–207 still route as before.